In the home fragment, every block that builds a set of OneSignal tags stores them in a local JSONObject named `karma`. The name has nothing to do with what the object holds: a user's `vip_status` string, or profile fields such as gender, seeking, name and location. Anyone reading or changing these blocks has to work out what `karma` means before trusting it. I want each of these local variables to have a name that says it holds the tags being sent to OneSignal. Nothing the app sends or does should change.

Several places in `HomeFragmentNewAlgo` follow the same pattern. They create a new `JSONObject` called `karma`, put one or more entries into it inside a try block that prints any `JSONException`, and then pass it to `OneSignal.sendTags`. Most of these blocks set only `vip_status`, to "false", "true" or "expired". Some of them then call `showVipSubscriptionDialog()`. One larger block in the profile-loading path puts gender, seeking, name, dob, both phone numbers, user_id, location, country, about_u and interests into the object. The comments above two of these blocks describe what the values mean, but the variable name still reads as if it were some kind of score.

The problem is only readability. The name `karma` is unclear, and it is repeated across deeply nested callbacks where the surrounding code is already hard to follow. Calling the object `tags` matches the OneSignal call it feeds into and makes each block explain itself at a glance. Each object is created and used entirely inside its own block, so renaming it is a local, mechanical change. The keys, the values, the exception handling and the order of calls, including `showVipSubscriptionDialog()` after the send, all stay exactly as they are.

The repetition suggests pulling the `vip_status` blocks into one small helper that takes the status string. That would cut a lot of duplication, but it also changes how these callbacks are structured. It would need more care around which calls follow the send, and it is a different task from the naming problem. I'm keeping this to the rename so the change is trivial to review. I also won't touch the catch-variable names (`e`, `e1`, `e2`). They differ between blocks because they avoid clashes with outer variables, and renaming them could create collisions.

The main risk is a name clash. Many of these blocks sit inside nested anonymous listeners and lambdas. Java rejects a lambda-body local that reuses the name of a local in an enclosing method scope. It also rejects a duplicate name in the same method scope. I need to check that nothing called `tags` is already declared in any scope enclosing each renamed block. If the class has a field named `tags`, the local would shadow it and still compile, but it would be confusing, so I'll look for that as well. The profile block also sits near other locals like `afValues`, and those are unaffected.

No other file should need to change. Each `karma` is local, so no other class can refer to it. I'll search the rest of the fragment for any remaining `karma` variable or a reference to one, so the naming ends up consistent. I won't assume other classes follow the same pattern; that is worth a separate look later.

There is nothing new for a test to pin down, because behaviour stays the same. The main check is that the project compiles after the rename, which covers the clash risk above. Beyond that, if a test can capture what is passed to `OneSignal.sendTags`, it should confirm the same keys and string values as before: "false", "true" or "expired" for `vip_status`, and the same profile keys in the larger block, with null fields still left out. A quick manual run through the paths that show the subscription dialog would confirm the dialog still appears right after the tags are sent.